The torrent download service has several wiring mistakes. A "start torrent" intent stops the download, and a "stop torrent" intent starts it. A binder call to start a download cancels it instead. The download-rate cap is read from the upload-rate setting. On Android 8.0 (API 26) exactly, the service does not take the notification-channel path. The service also depends on in-house wrapper classes for libtorrent alerts, notifications, Realm results and logging. It should use the jlibtorrent, AndroidX and Realm types directly, so the service behaves as its names say on every supported Android version.

The service creates its torrent handler in onCreate and posts work to a single worker. Each binder method and each intent action turns into a task on that worker's handler. Several of these mappings are wrong. In onStartCommand, ACTION_START_TORRENT calls binder.stopDownload and ACTION_STOP_TORRENT calls binder.startDownload. Separately, the binder's startDownload posts a TorrentCancelTask rather than a TorrentStartTask. The settings block reads maxDownloadRate from AppSettings.getMaxUploadRate, so both caps end up holding the upload value. The foreground start in onCreate checks SDK_INT > 26, and stopForegroundService checks SDK_INT > O. Both skip API 26 itself, even though that level already needs a channel for startForeground.

The direct fixes are to swap the two intent cases, post TorrentStartTask from startDownload, read getMaxDownloadRate, and change both checks to >= 26 / >= O. I am swapping the calls inside the intent cases rather than the case labels, because the labels are part of the public contract callers send. The other two checks on N and O inside createNotification keep their strict comparisons. I don't want to widen this change beyond the foreground path.

The rest is moving off the wrapper layer. The alert listener becomes a jlibtorrent AlertListener, which means types() returning AlertType.swig() values, alert(Alert) as the callback, and alert.type() instead of a field. The ordinal-based counting stays exactly as it is. The comment above it still warns that the counting depends on enum order; I'm not changing that here. The notification moves to NotificationCompat.Builder: setOngoing, setPriority(PRIORITY_HIGH) in place of the importance field, setCategory, setSmallIcon, setContentIntent, addAction with NotificationCompat.Action, and NotificationCompat.EXTRA_NOTIFICATION_ID. The binder's subscription becomes a plain RealmResults with an OrderedRealmCollectionChangeListener. That matches what TorrentQueryObserver already implements. Torrent keys come from TorrentKey.keyOf instead of ListUtils.toTorrentKey here and TorrentUtils.toTorrentKey in the observer.

The worker also changes. The handler field is now storage, and its type is TorrentDownloader instead of WorkerThread. It is still created under a class lock and still used through its handler. The loader handed to the service becomes TrackProviderInitTask with ItemListLoader.class. removeTorrent posts TorrentPauseByKeyTask, which takes a key. The alert-listener step in onCreate now posts TorrentPauseTask with this.torrentListener. I need to confirm that its constructor accepts an AlertListener and that it actually registers the listener with the session. If it doesn't, the active-torrent count that drives stopForegroundService never changes. The ordering guarantees the comments describe must still hold: SessionInitTask is queued first, settings next, and HandlerShutdownTask goes behind pending work in onDestroy. Every post has to go through the same storage.handler, and I need to cover every call site, including queueMovie, fetch, and the delete/remove pair.

Other code has to follow. TorrentServiceHandler needs the storage field. Every remaining reference to the removed wrapper packages must go, and the logging imports move to common.util. I'll also check whether anything else reads handler.worker.

A test should pin down the following. Sending ACTION_START_TORRENT queues a start task and ACTION_STOP_TORRENT queues a stop task. The binder's startDownload queues TorrentStartTask. The settings passed to SettingsApplyTask carry the download rate from getMaxDownloadRate, separate from the upload rate. On API 26, both onCreate and stopForegroundService take the startForegroundWithChannel branch. A fake ADD_TORRENT alert followed by a TORRENT_FINISHED alert through the new listener moves the count up and back down. Finally, the built notification is ongoing, has the service category, and carries exactly one stop action.